The Logo2 model nested in RecipeSuggestionsForProductIdQuery should be merged into the Logo type, so a brand's logo has one consistent type everywhere. Today the duplicate name spreads through the adapters and confuses callers about which logo type to use.

LogoNameSupplierAdapter builds a Brand2 (the query's Brand). While reading the JSON it holds the logo in a nullable Logo2 local. None of logo, name or supplier is checked after the loop, so a missing key leaves that property null. ImageAdapter8 produces and serializes Logo2, requiring url and allowing height and width to be null. I am deleting the Logo2 data class from the query, which has height, url and width, and standardizing on Logo. That means this adapter's import and the type of the logo local have to change. Its parsing logic stays as it is.

Instead of keeping Logo2 as an alias, I switch every reference over. ImageAdapter8 already changes to Adapter<Logo>. I still need to confirm that Logo has the same height, url and width shape, and that Brand's logo field is typed as Logo. A test should parse a brand with and without a logo, and one with a logo that has no dimensions, and check the round trip through toJson.